The TV main screen has several stale-UI problems. Once the history row is on screen, later history updates never reach it. Hiding row 8 or row 9 leaves it visible until something else refreshes the list. Pressing back once shows the "press again to exit" hint, but a later language change can show that hint again. Fix all three.

In updateHistoryList I compare rootOA.get(2) with historyRow and only call historyOA.replaceAll(new) when the row is not there yet. On the first call the row is filled and inserted. After that the branch is skipped, so new episodes are dropped. The fix is to replace the history adapter's contents every time and keep only the insertion at position 2 behind the check. I don't want a separate refresh path for the existing row: replaceAll on historyOA should update the row on its own. hideRow8 and hideRow9 remove their row from rootOA.items but never call rootOA.notifyDatasetChanged(), which the insertion path already does, so the view keeps the stale row. The comment says row 8 may never have been added outside "rus". In that case the remove does nothing and an extra notify should be harmless.

In the back-press handler, the lang observable probably emits on every language change, so the hint can fire again long after the press. Adding take(1) limits it to one hint per press. Tests should check that a second history update reaches historyOA, that hidden rows vanish right away, and that the hint appears only once per back press.